The sign-up "continue" handler no longer fits the current navigation controller and sign-up submit delegate APIs. It needs to use them again so that page 3 navigation, the continue analytics event and form submission keep working as they do now.

Right now handleContinue gets the screen title by calling getScreenTitleRes(navController). It navigates with navControllerNew.navigate(destination = ModalRoute.SignUpPage3.route, PushIfNotOnTop(clearBackStack = false)). Otherwise it calls submitSignUpFormDelegate.submit with a lambda that forwards transforms into state.update. Those signatures have moved. The screen title now comes from entainNavController.getScreenTitleRes(), navigate takes a route argument, PushIfNotOnTop takes popCurrentSubGraph, and the delegate exposes submitSignUp with an updater parameter. I want handleContinue to match navigateToSignUpPage2, handleSubmitFallback and onDropdownOptionChanged, which move to the same calls, so the sign-up extensions stay consistent.

I pass SignUpStateUpdater(this, 0) rather than keeping an inline lambda, because the delegate now expects that type. What the second argument 0 means is unclear, so I still need to check it. I also need to confirm the updater still writes back into state, since the comment relies on that. The kotlinx update import may end up unused.

A test should pin down four things:
- continue pushes page 3 only when it is not already on top,
- continue keeps the back stack, assuming popCurrentSubGraph = false matches the old clearBackStack = false,
- the analytics event carries the current screen title,
- submission still updates the view model state.